The group list inside MessageFragment is added to the host's fragment manager and re-created every time the view is built. Returning to the screen or restoring it after a configuration change stacks or replaces GroupFragment instances and loses state. It should belong to MessageFragment and be created only once.

Right now initFragment takes getFragmentManager(), which is the manager of whoever hosts MessageFragment, and replaces the R.id.mFragment container with a fresh GroupFragment.getInstance() on every call. The container is in MessageFragment's own layout, but the GroupFragment is owned by the parent manager. So its lifecycle is not tied to MessageFragment. After a back-stack return or a recreation, the parent manager probably restores the old GroupFragment and then a new one replaces it. That gives needless re-creation and lost state.

I'll switch to getChildFragmentManager() so the nested fragment is saved and restored with MessageFragment. Before building a transaction, I check findFragmentById(R.id.mFragment). If something is already there, I return, so the restored instance is kept instead of being replaced. I could have checked savedInstanceState instead. That would miss the case where the view is recreated from the back stack while the child manager still holds the fragment. Checking the container covers both cases.

A test should rotate the screen and navigate away and back, then confirm the same GroupFragment instance stays in the container.